The settings flow reads preferences under variable names that don't match what they hold. The preferences object is called `manga`, the proxy flag `bip`, and several reader toggles carry names that belong to other settings: the volume-key value is `speed` and the touch-key value is `horizontal`. Anyone changing a reader option or the proxy handling has to map each name back to its key by hand, and that invites wiring a value to the wrong field. Give these values names that say what they are. Behaviour, defaults and argument order must stay exactly as they are.

The collector in AppSettingsFlow has two branches. For classId 0 it casts each emission to MutablePreferences and reads the proxy flag and the path, name and password, with defaults of false and empty strings. It builds an AppProxyConfigData from those values and updates HttpUtil. It then resets SingletonImageLoader and sets a fresh loader. Last, it compares the new config with state.value, and if they differ it stores the config and closes and nulls ServerClient.client. Every other classId goes to the second branch. That branch reads HOME_MANGA_API into state, with a default of "default", and mirrors it into AppApi.mangaHomeType. It then reads eight boolean reader keys, each defaulting to true, and a direction index defaulting to 0, and emits a MangaConfigData.

The trouble is naming only. The lambda parameter in both branches is `manga`, but it holds the whole preferences map. The proxy flag is `bip`, and the equality result is `ac`. The image-loader lambda calls its Context `playerContext`, yet nothing here concerns a player. The reader block is worse, because the names actively mislead. MANGA_READER_VOLUME_KEY lands in `speed`, MANGA_READER_TOUCH_KEY in `horizontal`, MANGA_READER_CLICK_KEY in `filter`, and MANGA_READER_FOLLOW_FINGER in `volume`. The direction index is `vertical` and the resolved MangaReaderDirection is `read`. Anyone touching this would reasonably think `volume` is the volume-key toggle, and it isn't.

I'm going to rename, not restructure. The parameter becomes `prefs` and the proxy flag `proxyEnabled`. The loader lambda's parameter becomes `context`, and `ac` becomes `sameConfig` so the `!sameConfig` check reads directly. For the reader values I'm naming each after its key: `volumeKey`, `touchKey`, `clickPage`, `followFinger`, `directionIndex` and `readerDirection`. `direction`, `scrolling`, `zoom` and `curl` already match their keys and stay. I could switch to named arguments on MangaConfigData, but its parameter names still need a look, and this pass is about local readability. Keeping the call positional means the argument order stays exactly what it is now.

The main risk is shifting a value into the wrong slot. MangaConfigData takes nine positional arguments, and I need to keep the order direction, scrolling, volume key, touch key, click, zoom, curl, follow finger, reader direction. I'll rename in place rather than reorder the reads. Every default has to survive unchanged: true for the toggles, 0 for the index, "default" for the home API, and false and "" for the proxy fields. The `context` parameter inside setSafe is a lambda parameter, so it probably shadows nothing in this class, but I'll check that the compiler doesn't warn.

The same cleanup is happening nearby. In MangaPage, `onAppBarBack` becomes `onNavigate` and the ranking list becomes `monthRanking`. In BookInfoVM, the first argument of getVolumesChapters becomes `bookPathWord`. Those are separate edits. Nothing in this file references them, and the only call sites that matter here are the reads above, so nothing else has to change with it.

Since behaviour must not move, a test should pin the mapping. It should emit a preferences object with each reader key set to a distinct value, or with one key false at a time, and assert the matching MangaConfigData field. It should also check that an unset CHANGE_READER_DIRECTION yields MangaReaderDirection.get(0). On the proxy side, it should check that emitting the same config twice leaves ServerClient.client alone, and that a changed path or flag updates state.value and nulls the client.